SelectorAction, which picks one of four label composables by kind, is written against its own function, unit, composer and changed-flags types. These do not match the ones the surrounding UI code is moving to, and the sibling lambdas even disagree among themselves about which Unit and two-argument interface they use. It should implement the standard Kotlin two-argument function type, return Kotlin's Unit, and take the same composer and flag helper as the rest of the UI. That way callers can invoke it like any other composable lambda.

Today invoke reads kind, casts the first argument to runtime.Composer, and forces the second through a Number cast whose value it discards. It then dispatches on kind. Case 0 calls TypefaceFactory.sectionHeader, 1 calls TypefaceFactory.sectionTitle, 2 calls ComposeNodes.sectionBody, and anything else falls to MiscUtils.insecureTag. Each call passes updateChangedFlags(1), and the method returns Unit.INSTANCE. The trouble is that core.Unit comes from a package the other lambdas don't share, and BiFunctionAction, Composer and ChangedFlags match only LambdaDispatcher's. LabelRowLambda, for example, imports app.common.Unit and app.functions.BiFunctionAction, while LambdaDispatcher uses base.Unit. Code that expects a plain Kotlin Function2 with the project's composer therefore can't use these lambdas directly.

I'll have the class implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. I'll also point the composer cast and the flag helper at m1.o_2 and m1.b_2, which the sibling lambdas are moving to as well. Those names are unclear, but they are what the rest of the UI uses. I'm not wrapping the old interface in an adapter, because that would keep the inconsistency alive. The switch itself, the ignored second argument and the default branch stay as they are. I still need to check that sectionHeader, sectionTitle, sectionBody and insecureTag accept an o_2, and probably change them too. A test should confirm the class is usable as a Function2, that kinds 0, 1 and 2 reach their composables with flags of updateChangedFlags(1), that any other kind goes to insecureTag, and that the result is Unit.INSTANCE.